The mandatory-permission callbacks in the presenters have misleading parameter names. The first string is treated as a denied permission name, but it is the message used for the permission error and passed to the view. The lists are also named inconsistently, and in one place the denied list is called "userInvalidatedMandatoryPermission". Readers misunderstand what reaches the error and the view. The names should match each value's actual role, with no change in behaviour.

In the core presenter's ValidatePermissionsListener, onMandatoryPermissionDenied takes (deniedPermission, userInvalidatedMandatoryPermission), and userInvalidateMandatoryPermission takes (denyPermission, neverAskPermission). Each builds an ErrorObj with ErrorCodeConstants.PermissionsErrorCode and places that first string in the message slot. It then forwards the string, the error and the list to the view. Since the string becomes the error message, it is probably a mandatory-permission message rather than a permission name. The list in the denied callback holds the denied permissions, not user-invalidated ones. I am renaming these to mandatoryMessage, deniedPermissions and neverAskPermission. I am not reshaping ErrorObj or the view methods, because the data flow is already correct and only the naming misleads.

The same listener is implemented in the login, password-recovery and recovery-step-1 presenters, and probably elsewhere. Those get the same first-parameter name so they agree. Some nearby comments still describe the argument as the denied permission, and those need a look. This is a pure rename, so a test should pin down that the ErrorObj message and the view's first argument equal the string given to the listener, and that the list reaches the view unchanged.